When a transportation request fails, the loading spinner stays on screen and the list stops paging. A failed first load leaves a blank screen, and after an offline attempt scrolling never asks again. A failure should clear the spinner and allow a retry.

Today both error listeners in TransportationActivity only log the VolleyError. The progressLayout stays visible. The scroll listener probably clears loading before the second request is sent, and the only paths that set it back are probably in the success handling. So after one failed page, or after the offline branch in that method, loading stays false and no later scroll triggers a fetch. The first request's failure also leaves nothing on screen to explain the empty view.

For the first request's error listener, I hide progressLayout and show noInterNetLayout, the same as the offline case already does. For the paging request's error listener, I hide progressLayout and set loading back to true. I don't show the no-internet layout there, because rows are probably already listed. I also set loading to true in the offline else branch. The sibling activities need the same treatment. A test should feed a VolleyError and check three things: the spinner is hidden, loading is true, and a further scroll to the end queues a new request.